A comment in the auto-scroll paging logic of ActivityAi1KanShu has one line that runs well past the width of the lines around it. That makes the explanation of what happens past the end of the cached page awkward to read. Rewrap it to match, with the wording unchanged.

The block comment above the `if(index>=size1)` check explains what happens once reading moves past the end of the cached page. If the next page number exceeds maxPageId and the current page is not a full 20 chapters, the current page is reloaded and an empty list ends there. Otherwise the next page must already be in the cache, or reading stops and auto-scroll ends. The third line of that comment runs on into "Otherwise the next page must be in the cache, or reading stops and", which makes it much longer than its neighbours. It then leaves only "auto-scroll ends." on the following line.

I only move the break so that "page must be in the cache..." starts the next line, and the two lines come out closer in width to the rest. The text itself stays word for word the same, so the documented behaviour is untouched. No code moves, so no test is needed. The only thing to check is that nothing outside the comment changes.